The audio track error callbacks do not compile. They call `error(...)` on the logger that `AudioDeviceFactory.INSTANCE.log()` returns, but that logger has no such method. Playback failures (general, init and start) must still be logged at error level with their current messages, so that audio problems stay diagnosable.

Today `TrackErrorCallback` handles three WebRTC audio track failures: the general error, the init error and the start error. Each one null-checks its arguments with `getClass()` and logs a message built from the reason string. The start error also puts the error code's `name()` into the message. All three call `.error(...)` on `AudioDeviceFactory.INSTANCE.log()`. The logger the project now uses exposes an `e(...)` method for error level instead, so these calls no longer line up with its API. The record callback has the same problem and needs the same treatment, and the WebRTC client is also moving its logging to Timber.

I will change only the method name to `e`. I am leaving the message text, the argument checks and the error level as they are, so the log output stays as before. I do not want to route these calls through a different logger here, because the factory's `log()` accessor already exists and other callers probably share it. A test should trigger each callback, check that one error-level entry is written with the exact message text, and check that a null argument still throws.